The callbacks on the configuration response listener carry generic names such as onInt, onLocales, onSummaryRecord and onDetailRecord. These names say nothing about which 0x8f subtype they handle, and onLocales is misleading. Anyone implementing or reading the listener has to cross-reference subtype bytes to know what each callback delivers. The callbacks should be named after the data each subtype actually carries, across the interface and every implementer.

Each ResponseListener callback matches one 0x8f subtype. The interface comment says ConfigReceiver decodes them. In this sender, onDetailRecord writes subtype 0x01, onLocales 0x02, onInt 0x03, onLocalesUpdate 0x04 and onProfile 0x05, and onSummaryRecord presumably covers 0x00. The names describe payload shape (an int, a record, a DataBlock), not meaning. Two different subtypes both carry a DataBlock parameter called language, so onLocales and onLocalesUpdate look like a pair when they aren't. The request side in ConfigChannel is no clearer: requestStart sends 0x8e/0x00, requestStop 0x8e/0x02 and requestReset 0x8e/0x04. So I'm renaming the responses: onCloudComponentInfo, onBlockSet7, onSerialNumber, onHrmPairingCode, onCtn and onProfileData.

This is a pure rename. The message bodies and subtype bytes in ResponseSender stay as they are, and so does the parameter name language. I could rename the parameters too, but I'll keep this change to method names. The interface change forces the same edit in ConfigChannel's forwarding methods and ConfigReceiver's dispatch. Other implementers or callers probably need a look as well, since the compiler will catch them. ConfigResponses gets the same treatment in ListenerFanout. A test should pin each subtype byte to its renamed callback in both directions: the bytes the sender writes, and the callback the receiver dispatches.